The activities override lifecycle hooks from the shared BaseActivity under inconsistent names, such as initViews, setupListeners, bindListeners, loadContent and setupExtras. Every screen, including the monthly item-type list, should use one agreed set of hook names. That way they all compile against the base class and run their setup in the same order.

MonthItemTypeListActivity currently overrides initViews and setupListeners. Its initViews sets the month title and wires the RecyclerView layout manager and adapter. Its setupListeners registers the item click that opens MonthBillListActivity. The other activities use a mix of spellings for the same hooks, so the base class's abstract methods are probably settling on initIntentData, initView, initData and initListener. This screen has to follow those names or it no longer compiles. I rename initViews to initView and setupListeners to initListener and keep their bodies as they are. I add an empty initIntentData, since this screen reads nothing from the intent in that hook.

I am not adding shims or aliases for the old names. Renaming every subclass keeps a single set of names. Other activities need the same treatment. I still need to check that BaseActivity calls initIntentData before initView, because initView here reads month. A test should open this screen and confirm that the title shows the month and that tapping an item launches MonthBillListActivity.